The protobuf message class for the add-album-program response, like its sibling response classes, calls the protobuf runtime through single-letter methods: y() and k() on the input stream, h() and c() on CodedOutputStream, b() for flushing and raw bytes, and a() for ByteString concatenation and for setting unknown fields. Nobody can tell from reading it what gets parsed, sized or written. Please make this class call the runtime by its readable method names so the parse, size, write and merge paths can be understood and reviewed. Wire behaviour must not change, and it should stay consistent with the other response classes.

Right now this message reads its fields in a tag loop. It gets the tag with input.y(). For tag 8 it sets bit 1 of bitField0_ and reads rcode_ with input.k(). For tag 16 it sets bit 2 and reads maxProgrmas_ the same way. When parsing finishes it calls unknownFieldsCodedOutput.b() to flush. getSerializedSize sums CodedOutputStream.h(...) for each field whose presence bit is set, then adds unknownFields.size(). writeTo calls output.c(...) for each present field and output.b(unknownFields). The Builder's mergeFrom ends with a(getUnknownFields().a(other.unknownFields)). Nothing in these calls is wrong; they are just unreadable.

The sibling classes make the mapping clear. In ResponseRecommendedSNS, ResponseRadioProgram and ResponseSmartRecommendRadios the same call sites become readTag, readInt32, computeInt32Size, writeInt32, writeRawBytes and concat, and ByteString.a becomes ByteString.EMPTY. Both fields here are int32, so k, h and c map to readInt32, computeInt32Size and writeInt32. b with a single ByteString argument maps to writeRawBytes. On the builder, the outer a is setUnknownFields, which is the name ResponseRecommendedSNS already uses, and the inner a is concat. The no-argument b() called in the try block that catches IOException is flush(). I'm renaming call sites only. A local wrapper that keeps the short names would hide the meaning again and leave this class out of step with the others.

The edge cases are behaviours I have to keep, not fix. Presence stays bit-driven, so an explicit zero still makes hasRcode() true and is still serialized. Unknown fields are still counted in the size and written last. The memoized size is still filled before writing. I need to check that each readable name exists on the runtime classes with the signature I expect, especially writeRawBytes(ByteString) and the builder's setUnknownFields. The other response classes in the package need the same treatment. Some of them are clearly being done alongside this one, and the rest probably still need a look.

A round-trip test should pin this down. Build a message with rcode 0 and some maxProgrmas value, serialize it, and parse it back. The parsed message should report hasRcode() true and hasMaxProgrmas() true with the same values, and getSerializedSize() should equal the byte length. Bytes carrying an unknown field should survive a parse and write unchanged. A mergeFrom of two messages should concatenate their unknown fields.